In the export renderer's long-cell formatting, the local variable holding the column's display name is misspelled as "orgnialColumn". That makes the purchased/available matching logic harder to read and search. It should carry a clear, correctly spelled name. The generated expressions must not change, and export output must stay exactly the same, with -1 still rendered as the localized "unlimited" text.

In formatLongCell, the code reads the column name from getResultSetMetaData().getColumnName(columnIndex) into a local called orgnialColumn. It then compares that name against the localized labels for purchased, purchased CAL and available. For those columns it returns an expression that maps null to "0" and -1 to the escaped "unlimited" label, and otherwise it falls back to super.formatLongCell. The only problem is the misspelled, misleading identifier, since the value is simply the column name and not any "original" column. I'll rename it to columnName. I considered extracting a helper or merging the two identical branches, which return the same string. But that would go beyond a readability fix, so I'm keeping both branches and their conditions untouched.

The variable is local to this method, so every use sits inside it and nothing else needs to change. I still need to check that no other code in the file uses the old spelling. Behaviour is unchanged, including the bnd null guard and the fallback to the superclass. A test should confirm that the generated expression string for a purchased, purchased CAL and available column is identical before and after. It should also confirm that any other column still goes to super.formatLongCell.